The account screen has several problems. Once a total has a debit marker ("Dr" or "م"), the total and currency labels turn red and stay red, even after a pull-to-refresh brings back a credit total. They should go back to their normal colors. When the server returns an error or an empty body, the screen can crash, or it leaves the swipe-refresh spinner running. The user should see an error message, and the spinner should stop. The custom list layout measures every row as if it were the first, so rows of different sizes come out wrong.

Right now the totals are painted in the method that fills `totalAmountTxt` and `currAmountTxt` from the last item in `dataList`. If `getPreferTotals()` contains "Dr" or "\u0645", both labels are set to `Color.RED`. There is no else branch. Both text views are reused across refreshes, so after one debit total they stay red for good. The comment there even admits this.

To fix it I need to know what color to restore. I could hardcode a color or read one from resources, but the layout may set text colors per theme or use a state list. Copying that into Java would drift out of sync. Instead I read `getTextColors()` from each view in onCreate, right after `findViewById`, before anything turns them red. I keep the two ColorStateLists in fields and set them back in a new else branch. Keeping both lists also handles the case where the two labels start with different colors. The debit condition stays exactly as it is.

The network callback has two crash paths. The log call runs `response.body().toString()` before the null check. So an empty body throws a NullPointerException before any error handling runs. Wrapping it in `String.valueOf` makes it log "null" instead. In the else branch, the error dialog calls `response.body().getErrorMessage()`. That branch is also reached when the body is null, so I fall back to `response.message()` there. That branch also dismisses the progress dialog but never stops `mSwipeRefreshLayout`. A failed pull-to-refresh would spin forever, so I call `setRefreshing(false)` there as well. I should still check that the failure callback, which I haven't looked at, handles the spinner too.

In the custom layout manager, `measureScrapChild` takes a `position` but calls `recycler.getViewForPosition(0)`. Every row is then measured as the first one, so any list whose rows differ in height gets the wrong size. Passing `position` through is the obvious fix. The caller probably loops over the item count, so the positions should be valid. Afterwards I should confirm the scrap view is still recycled as before.

Tests should check a refresh sequence of debit, then credit: the labels go red, then return to exactly their starting ColorStateList. They should check that a response with a null body shows the HTTP message, doesn't throw, and stops the refresh spinner. A nonzero error code should still show the server's message. Finally, a list whose items have different heights should measure each row by its own content.